GetCourseList, the use case that loads courses, calls RxJava through one-letter names such as a() and b(). It is hard to read and probably does not resolve against the public RxJava API. It should use the standard calls with the same behaviour. Course fetching still runs on the worker executor, results arrive on the post-execution thread, and unsubscribe() cancels pending work.

Today execute() takes the Single from fetchCourseTypes. It calls b() with the thread-executor scheduler, then a() with the post-execution scheduler, subscribes, and passes the result to compositeSubscription.a(). The field starts from Subscriptions.a(), and unsubscribe() calls a() with no arguments on the composite. The names are unclear, so I have to read them by their role. The scheduler placement maps to subscribeOn for the executor and observeOn for the UI scheduler, in that order. The one-argument composite call is add. The field's starting value is Subscriptions.empty().

The no-argument composite call could mean unsubscribe() or clear(). I pick clear(). It cancels every pending run but leaves the composite usable. After unsubscribe() on the composite itself, any later add would be cancelled at once, and a reused use case would silently stop delivering. The same pattern appears in the other use cases, though GetCurrentUser and GetSmartBiteScore also subscribe through a(), so I apply the same mapping there. A test should check three things: the work runs on the executor, the result reaches the post-execution scheduler, and execute() still delivers after unsubscribe().